Killing a mob currently grants hero XP twice: once from the loot death handler by kill tier, and again through the experience-drop path. Players level up faster than intended. Each kill should pay hero XP exactly once, while the second-wind stamina refund stays as it is.

Right now the death handler in LootEvents picks the kill tier, and when the killer is a ServerPlayer it maps the tier to 10, 30 or 100 XP and calls ProgressEvents.grantXp, even when the loot roll fails. HeroXp.onExpDrop also pays hero XP for the same kill, so every kill counts twice. I'm keeping the payout in onExpDrop and dropping the tier switch and the grantXp call here, because the XP-drop event is the single point where an experience reward is settled. Keeping both and guarding with a flag would only hide the overlap.

The killer check itself stays, since the second-wind refund hangs off it. That refund is 25 stamina and is still capped at the killer's maximum. I'll update the comment to say that XP comes from HeroXp.onExpDrop. I still need to check that onExpDrop covers elite and boss kills at sensible amounts. A test should kill one mob as a player and check that hero XP rises by exactly one award.